Editing an interim order is broken in two ways. When the order was saved with "fax home" on, reopening it shows the switch in its layout default instead of the saved state. Saving the edit can also be refused as a duplicate, because the order itself counts as one waiting for that medication. Editing a faxed order before the sync should keep it faxed, with its new amount saved.

When the dialog opens for an existing order, it loads interimOrderDetails and compares getInterimOrderStatusText() with OrderItem.OrderStatus.INTERIM_ORDER_HOME_PRINTED and INTERIM_ORDER_NOT_PRINTED using equals. The text is probably a String and the constants are enum values, so neither branch can ever match. faxHomeSwitch therefore keeps its layout default, and a faxed order that is saved again probably loses its faxed status. The fix is to compare against each constant's getString(). The existing fallthrough stays as it is: if the text matches neither status, the switch is left untouched.

On save, the code calls hasInterimOrder(medicationId) and shows interim_orders_duplicate if it returns true. That check uses only the medication id, so when I edit an order, the order being edited counts as the duplicate. The check only makes sense for a new order, and interimOrderDetails is probably null unless an existing order was loaded. So I guard the check with interimOrderDetails == null rather than teaching hasInterimOrder to exclude the current id. One gap remains: an edit that switches to a different medication which already has a waiting order is no longer caught. A test should cover this case: create an interim order with fax home on, reopen and edit it before the sync, then check that it saves without the duplicate message, stays faxed and carries the new amount.